When a dynamic feature module download fails, is cancelled, or stops to wait for user confirmation, the download progress dialog stays on screen and the user is stuck behind it. The dialog should close in those cases as well as on successful install.

Right now the state listener reacts to only a few session statuses. It shows the progress dialog while downloading. On install it calls ProgressDialogUtil.dismissProgress() and then notifies utils.mDynamicDownloadListener. Every other status falls through the when block and does nothing. So on FAILED or CANCELED the dialog is never dismissed, and it just hangs. REQUIRES_USER_CONFIRMATION is worse: the user has to act on a system prompt, and the progress dialog probably sits in the way.

I'll add one branch to the existing when that groups FAILED, CANCELED and REQUIRES_USER_CONFIRMATION, and have it only call dismissProgress(). I'm not firing onDynamicModuleDownloaded there, because the module isn't installed and the listener would act on a module that's missing. Grouping the three keeps things small. There is no failure callback on the listener today, and adding one would touch other code. Confirmation can later lead to a new DOWNLOADING update, which should show the dialog again. That is worth checking, along with whether dismissProgress() copes with being called when no dialog is showing. I'll update the class comment too. A test should check that each of the three statuses dismisses the dialog without notifying the listener, and that INSTALLED still does both.